The power-saving permission wizard fetches its config through a different client factory than the app's other network calls, such as banner click reporting. It should use the same shared Retrofit client, still against the config URL, so every call is built the same way.

Today `fetchConfig(portal, version)` builds its client with `ApiBuilder.getInstance(UrlKey.CONFIG_URL_KEY.key)`. It then creates `PowerSavingApiInterface` and returns `callPowerSavingConfig` unsubscribed, leaving threading to the caller. The banner click code already builds its clients with `AppHeader.getInstance(UrlKey.ADS_URL_KEY.key)`, so this repository is the odd one out. I want it on `AppHeader` too, keyed by the same `CONFIG_URL_KEY`. The only other change needed here is swapping the import.

I could have used `UrlEndpoint.getOrCreate`, which the sound download code calls, but `AppHeader` is what the neighbouring API code uses, so I'll follow that. I still need to confirm that `AppHeader.getInstance` takes the same key string and returns something with `create(Class)`. Other `ApiBuilder` callers probably need the same switch and need a look. The method should still return a cold, unsubscribed Observable. A test should check that the request goes to the base URL registered under `CONFIG_URL_KEY`, passes `portal` and `version` through unchanged, and makes no request before subscription.